Calls to `applyEdgeToEdgeInsets` across the app name the top/bottom and consume options inconsistently, with names like `top`, `topInset`, `applyTop`, `includeTop`, `consumed` and `consumeInsets`. Every caller should use the helper's single current set of named parameters, so the screens build and keep their inset behaviour.

In the pool creation info fragment, `poolCreationAppBarLayout` asks the helper for the top inset with `top = true`. It passes `consumeInsets = false` so that the `poolCreationLayout` listener can still pad the scrolling content at the bottom and follow the keyboard. The other callers of the same helper use several different names for the same two ideas. They probably cannot all match one signature, which suggests the helper's parameters were renamed to `hasTopInset`, `hasBottomInset` and `consumeInsetsForAllChildViews`. I need to check that against the extension itself.

I'm only renaming arguments here. The app bar still takes the top inset and still leaves the insets unconsumed. Otherwise the bottom listener would never see them and content would sit under the keyboard. I'm folding the call onto one line and keeping the comment about the `poolCreationLayout` listener. Other callers change in the same way. Where a caller used to rely on a default for consuming, I'm stating `false` explicitly. A check should confirm the app bar clears the status bar and the scrolling content still moves above the keyboard.